When the screen showing the type-4 question dialog is recreated, for example after a rotation or after the system recreates the process, the restored dialog loses its listener. Its accept and cancel buttons then only dismiss it, and the host never learns the user's answer. The dialog should keep reporting accept or cancel to the activity or fragment that shows it, so that answers are not silently lost.

Right now DialogFragmentQuestionType4 keeps its OnDialogType4Listener only in a field set by the constructor. When the system restores the fragment it uses the no-argument constructor, so that field is null and the buttons just dismiss the dialog. I can't pass the listener through arguments, because a listener can't go in a Bundle. The usual fix is to take the listener from the host in onCreate, and I'll do it only when the field is still null. That way a listener given explicitly on first show still wins. The host is the parent fragment if there is one, and otherwise the activity. It's used only when it implements the interface. A host that doesn't implement it keeps the current dismiss-only behaviour. I'll also update the constructor comment, which now describes the old null case.

The test should pin down the real recreation path. It needs an activity that implements OnDialogType4Listener and records what it is told. The test shows the dialog with that activity as the listener and runs pending transactions. Then it recreates the activity through Robolectric's ActivityController and finds the restored fragment by its "question4" tag. It clicks btn_accept and asserts that the new activity instance, not the old one, recorded exactly "accept". This needs the ActivityController import.